Every Robolectric test that talks to the fake group server carries the same setup and teardown. Each one starts a GroupServer on port 0, points AppConstants.serverUrl at it, marks external storage as mounted, makes ExecutorHolder run tasks inline, saves a user session, and in an @After puts the executor back and stops the server. ChatOperateDialogTest, GroupProjectListActivityTest, NotifyJumpActivityTest, CustomFlowArrayEditActivityTest and FlowListActivityTest all repeat this, with small differences in ordering. I want that lifecycle written once and shared, so each test only sets up what is particular to it, such as signing in a user or seeding groups.

In ChatOperateDialogTest the @Before method startServer does all the shared work. It starts GroupServer on port 0, sets AppConstants.serverUrl, sets the external storage state to MEDIA_MOUNTED, saves the session for "u1" through CompanyInfo.saveUserSession, calls saveGroups, saves ExecutorHolder.executor and replaces it with Runnable::run, and builds the ChatActivity. stopServer then restores the executor and stops the server. The other server-backed tests do almost the same thing. Some of them capture the executor in a field initializer instead of in @Before, and FlowListActivityTest signs in per test instead of in setup. Copies like this drift apart, and that is the problem.

My plan is a shared ServerTestBase in com.jalvenix.activity. It owns the server field, the storage and executor setup, the teardown, and a signIn(userId) helper that saves the session. This test then extends it, and openChat keeps only the test-specific steps: signIn("u1"), saveGroups, and building the activity. I choose a base class over a JUnit rule because the tests read server directly, for example server.state in CustomFlowArrayEditActivityTest. A protected field on a superclass keeps those call sites unchanged. signIn stays a separate call rather than happening in the base @Before, since FlowListActivityTest signs in different users.

Ordering is the main thing to check. JUnit runs a superclass @Before before the subclass ones, so the server URL, storage state and inline executor must all be in place before signIn, saveGroups and Robolectric.buildActivity run. Superclass @After runs after the subclass's, and that is fine because the subclasses no longer have one. The base method names should not collide with the subclass names. openChat and seed avoid startServer, because a subclass method with the same name would override it. NotifyJumpActivityTest still calls ChatOperateDialogTest.saveGroups statically, so that method has to stay static. The existing tests should keep passing without changes to their assertions.